The Retrofit service interfaces import RxJava's Observable under the unclear alias k_2, so every endpoint's return type reads as k_2<...>. The interfaces should use the plain Observable name so they are readable and consistent, without changing any endpoint or behavior.

Right now IMoneyApiService imports io.reactivex.Observable as k_2, and getIncome, getOrder and getBill return k_2<IncomeBean>, k_2<WorkerStatisticOrderBean> and k_2<WorkerStatisticBillBean>. The alias is only a local name for the same type, so nothing at runtime depends on it. It just hides what the methods return from anyone reading the interface or its callers. The same alias appears in the other service interfaces in this package, including IWalletApiService, ICertificateApiService and IHelpApiService, so I will fix them all together and not leave a mix of styles.

The fix is to drop the alias from the import and write Observable in each signature. The @GET paths, @Query names and bean types all stay as they are. An import alias only exists in its own file, so callers should not need to change. Before I start, I need to check that no file in the package already imports or declares another type called Observable, because that would clash. There is no behavior to test here. The check is that the project compiles and that the existing service calls still build against the same types.